The pre-authorisation test class carries its own copies of screen helpers: signing in to the home screen, following the next started screen, reading a text view, confirming a dialog, feeding a scanned code and finding the web view. The payment and transaction tests keep their own, slightly different copies of the same helpers. These copies drift apart, and a fix to one is missed by the others. The pre-auth tests should use the shared screen helpers that the other screen tests use. Every scenario they cover today must still pass unchanged.

PreAuthTest extends GatewayTest and defines its own private helpers. `next` takes the next started intent, asserts its class and builds the activity. `text` reads a TextView. `confirmDialog` clicks button1 on the latest dialog. `home` builds MainActivity from `signIn` and stores it in the `main` field. `scan` wraps a code in a zbar `Result`, hands it to the screen cast as `ZBarScannerView.ResultHandler`, then settles until the screen finishes. `webView` takes the last child of `web_view_container`. PayFlowTest and TransactionTest each hold near-identical versions under other names: `home`, `open`, `next`, `answer`, `text`, `webView`. A shared base, ScreenTest, already sits on top of GatewayTest with home-after-sign-in, dialogs, scans and web pages. So the plan is to make PreAuthTest extend ScreenTest and delete its private copies.

The mapping is mostly direct. `next` becomes `open`. `confirmDialog()` becomes `answer(true)`, which clicks button1 as before. `text` and `webView` come from the base. `home` now returns the MainActivity, so every call site has to assign `main = home(...)` itself. That includes the last step of the cashier-setting test, which signs in again as CASHIER and then reads `main`. The base `scan` only delivers the code and does not wait. My own `scan` also settled on `isFinishing`, so I keep a small local `scanAndSettle(ScanViewActivity, String)` that calls the shared scan and then settles. The alternative is to put waiting into the base scan, but that would change behaviour for the payment tests. They call scan and then drive the clock through their own `next`.

I keep `click` local. It clicks the ids in one go, without the per-key looper idle that PayFlowTest's `type` did. The pre-auth keypads have worked that way so far, and I don't want to change timing here. `trade` and `records` stay local as well and simply switch to `open` and `answer`.

There are a few behaviour differences to check. The base `home` grants the CAMERA permission before building MainActivity, and my old `home` did not. That should only help the scan screens, but the freeze flows need to be run again to confirm. The base also clears FileProvider's root cache before each test, which should not touch pre-auth. `webView` is the risky one. My version took the last child of the container, while TransactionTest's took child 0. The records test asserts the last loaded URL of the pre-authorization info page, so I still need to look at which child the shared helper returns. If the records page adds more than one web view, the wrong one would break that assertion. I also need to confirm how the shared `open` finds the started intent. It might take the very next intent, or it might search, or run the clock, like PayFlowTest's `next`. The pre-auth flows sometimes call `settle` before opening and sometimes do not, for example after the bridge's `captureFunds` with an explicit looper idle.

Beyond PreAuthTest, the same move applies to PayFlowTest and TransactionTest. Their duplicated helpers go, and they extend ScreenTest. TransactionTest's calls to `home()` become `home(Gateway.MANAGER)`. Unused imports in this file drop out: ViewGroup, WebView, TextView, ShadowDialog, the zbar Result and scanner view, and GatewayTest. ScanViewActivity comes in for the new helper's parameter type.

This is test-only refactoring, so the bar is that every existing scenario passes with the same assertions. That covers the freeze, the refused freeze and retry, the uncertain freeze with its five `auth_query_edc` calls, capture, release, the records URL with scan and typed search, and the cashier setting round trip. No assertion should be loosened to make the shared helpers fit. If one fails, the helper behaviour is the thing to examine.